In CheckNewPortTest, locals are named with single letters: `l` for the label string and `b` for the product bean. These are hard to read, and `l` looks like the digit 1. The variables should get descriptive names and the test should keep behaving exactly as it does now. The same cleanup applies to the sibling protocol tests.

In the main test method, `l` holds the 12-digit base id. That value goes through getLabelId, gets printed, and is then handed to Long.parseLong for createLoginCpzs. In getTestProductBean, `b` is a Prot10016ProductBean with company id "358000052" and mode 2. The logic is fine. The trouble is that single-letter names make readers trace usage to learn what each value is. `l` is the worst case, because it sits next to long literals and is easy to misread as 1.

I'm renaming `l` to `label` and `b` to `bean`, which follows the role each one plays. Every use of each variable has to change, including inside the println and the parseLong call. The print text, the values and the try/finally flow stay as they are. I'll check that no field or other local called `label` or `bean` already exists in those scopes, to avoid shadowing. No new test is needed, because behaviour does not change. Compiling and getting the same printed label is enough. The sibling tests get the same treatment, for example `reqBean` and `list`.